The customer address model is called `Address2`, which says nothing about what it holds and reads like a leftover duplicate. It should have a descriptive name that says it is a customer's address, used the same way in the details screen, its address list adapter and the code that fills that list.

Today `ActivityCustomerDetails` keeps a final `ArrayList<Address2>` named `addresses` next to `contactAdapter` and `addressAdapter`. It is final so the adapter can be notified in place. `AddressListAdapter` takes that same list in its constructor, and `CustomerItemAdder` appends new entries to it. The class is only a plain holder: street, country, city, state, postal code, type and a primary flag. The "2" suffix tells a reader nothing. A clear name fits better than adding a comment or an alias.

This is a pure rename of the model class and its constructor. The field name `addresses`, its finality and the adapter wiring stay as they are. The import here and the list's type both change. So do the adapter's field, its constructor and the casts in its address-building line, plus the adder's import, doc comment and construction call. I leave the adder's argument order alone. Whether it really matches the constructor's field order needs its own look. A test should confirm that the project compiles and that the addresses list still renders after items are added.